DaoQuery has fallen out of step with the query builder it extends and calls into. It still uses the builder's older method names for creating a query and for getting the query belonging to the current thread, so it probably no longer builds. It should follow the builder's current naming, keeping the same behaviour.

DaoQuery's nested QueryBuilder overrides buildQuery() to create a DaoQuery, giving it its own clone of initialValues. The static DaoQuery.createQuery calls forCurrentThread() on a fresh builder and casts the result, and copyQuery() calls builder.queryForCurrentThread(this). The builder's API probably now uses createQuery() as the factory hook, buildForCurrentThread() for the no-argument per-thread lookup, and forCurrentThread(query) for the one-argument form. I will look at the base builder to confirm those exact signatures. The name forCurrentThread is the trap here: it used to mean the no-argument lookup and now means the one-argument form, so each call needs checking by hand rather than by search-and-replace.

The fix is a rename only. I will update the override, both call sites and the comment that explains the cast, since it names the factory method. The override should keep its @Override so a wrong name fails at compile time. The static createQuery and the nested builder's createQuery() share a name but sit in different classes, so they do not clash. A test should check three things: createQuery returns a DaoQuery, copyQuery returns the builder's query for the calling thread, and setting a parameter on one query leaves the builder's initial values unchanged.